The photo picker composables (the pager with its tab row, the expandable photo groups, the group rows with checkboxes, and the edit bottom sheet) still read their colours and typography from the old accent theme locals. Other screens in the app are moving to the app-level theme locals, so these screens can end up with backgrounds, dividers, label colours and text styles that do not follow the app theme. I want every photo screen to take its colours and text styles from the app theme, with no leftover reads of the accent locals. That keeps the look consistent with the rest of the app and gives a single theme source.

Right now `PhotoPager`, `ExpandablePhotoGroup`, `PhotoGroupRow` and `PhotoEditBottomSheet` pull their tokens from `LocalAccentColors` and `LocalAccentTypography`. The tab row background, the row and group dividers, the selected and unselected label colours, the bold and regular body styles, the checkbox colour source and the sheet container colour all come from those locals. The same pattern shows up in other screens, such as the colour facet sheet, the product info row and the status label, and those are being switched to `LocalAppColors` and `LocalAppTypography` too. A screen left on the accent locals is the odd one out: if the app theme provider sets different values, or the accent provider is dropped, these composables stop matching.

The fix is to replace each accent local read with the matching app local and keep the token names as they are: `background`, `divider`, `contentPrimary`, `contentSecondary`, `bodyBold` and `body`. This only works if `LocalAppColors` and `LocalAppTypography` expose members with those exact names. That still needs a check, because the colour sheet uses different names (`primary`, `secondary`, `bodyStrong`), so the two theme classes may not line up one to one in every module. I will not add a bridging helper or alias that maps accent to app. A direct swap at each call site is easier to read and makes it clear later whether any accent read is still left.

The layout values stay as they are: `AccentSpacing` paddings, the `1.dp` dividers, and the accent components such as `AccentText`, `AccentCheckbox` and `AccentIcon`. Only the theme locals change. In `PhotoGroupRow`, the local `colors` captured from the theme now comes from `LocalAppColors`. Whatever the checkbox colour setup reads from it has to exist on the app colour class, so I need to confirm those members.

Edge cases are mostly about providers. Every host of these composables, including previews and tests, must provide `LocalAppColors` and `LocalAppTypography`. If a preview only wraps content in the accent theme, it will now fall back to the app locals' defaults, or fail if those locals have none. I should look at the preview and test wrappers and at the imports for this file. The unused accent imports should go and the app theme imports should be added.

A test should render `ExpandablePhotoGroup` and `PhotoGroupRow` inside a provider with distinct app colours and check a few things. A selected group or row uses `contentPrimary` with `bodyBold`, and an unselected one uses `contentSecondary` with `body`. The dividers use the app `divider` colour. A collapsed group still shows only its one divider, and the closing divider appears only when the group is expanded. A screenshot of the pager and the sheet with the app theme would catch any leftover accent background.